Spacing values in the UI come from several parallel sources: a `Spacing` object, `AppSpacing`, and flat properties on `LayoutTokenDefaults`. Screens drift out of step because of this. All layout spacing should resolve through one layout-token source, so gaps and padding stay consistent and can be changed in one place.

In ExpandableCardContent, the title column's vertical gap uses `Spacing.contentGap` from `app.design.tokens.Spacing`. Other screens read `AppSpacing.small`/`large`, and the settings workspace reads flat members like `LayoutTokenDefaults.paneSpacing`. That gives three ways to reach what should be one set of values. I'm standardising on `LayoutTokenDefaults.tokens.*`. In this file that means importing `LayoutTokenDefaults`, dropping the `Spacing` import, and reading `LayoutTokenDefaults.tokens.contentGap`. The hardcoded `14.dp, 10.dp` padding stays as it is, since it isn't part of this token set.

The main risk is a value change. `tokens.contentGap` needs to resolve to the same dp as the old `Spacing.contentGap`, or the card spacing shifts visibly. I still need to check that. The sweep also has to reach every other file that imports `Spacing` or `AppSpacing`, including the party, collections and compose-block screens. A screenshot test of the expanded card would pin down that the gap is unchanged.